The Explore tab's secondary navigation shows only sub-nav items that are module lists. Any item of web type in the served config is quietly dropped, so its tab never appears. Web sub-nav items should show up as their own tabs, in config order, and open their content link as a web page inside the pager.

Right now SecondaryNavigationViewModel loads subNavItems(parentId) once in init and keeps only items whose type is NavContentType.module_list. fillViewPagerAdapter then builds one ModuleListContentFragment per item, passing contentLink and navId in the arguments. A web item is removed by the filter, so it never gets a page. I widen the filter to let web items through too. For each item I pick the fragment by type: WebViewFragment for web, ModuleListContentFragment otherwise. Both get the same Bundle. Keeping a single mapping avoids a second, parallel list, and the list order still drives the tab order. I still need to confirm that WebViewFragment reads its URL from "contentLink" and ignores or tolerates "navId".

The test config needs a third, web-typed sub-nav item. The test should check three tab labels (News, Culture, Topics) and an adapter count of three. After switching to page 2, the WebView's last loaded URL should be the server's "pages/topics".